Several Robolectric tests get the application through androidx.test's ApplicationProvider, while the rest of the test code, such as the StartApp runner, asks Robolectric directly. All tests should obtain the application the same Robolectric-native way, so the suite no longer needs androidx.test core for this.

Right now HomeFragmentTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. SelectHospitalActivityTest and SelectMemberActivityTest use the same call to build their intents. StartApp and the tests I am writing already use `RuntimeEnvironment.getApplication()`. Under the Robolectric runner both calls should return the same Application, so behaviour stays the same and only the API in use changes. I could keep ApplicationProvider and make sure androidx.test core stays on the test classpath. But having two ways to reach one object is needless, and Robolectric's own call is probably the simplest thing to depend on.

One subtle point is that `app` is a field initializer, so it runs when the runner creates the test instance. I expect Robolectric's environment to be ready by then, as it was for ApplicationProvider, but I should check that. I also need to search the rest of the tests for leftover ApplicationProvider imports, because any one left behind keeps the dependency. There is no new behaviour to pin down. The existing tests should compile without the androidx.test import and still pass.